The level serialization code is hard to follow because its local variables have misleading names. In the wall-tile encoder the accumulated output string is called `levelWidth`. In the entity decoder the entity count is called `width`. Both are cosmetic, but they misstate what the values hold and invite mistakes in a compact encoding format. The names should say what the values are, and behaviour must stay exactly the same.

Right now `getWallTileString` builds its result in a String called `levelWidth`. It starts with the row length and row count, each offset by 97 and cast to a char. Then it appends every tile of `wallTile`, row by row, with the same offset. Only the first character is actually a width, so the name is wrong for almost everything the string holds. I'll call it `wallTileString`. In `getLevelEntites`, the first character minus 97 gives the number of entities. It sizes the `levelEntity` array and bounds the loop, but it is named `width`. It is a count, so I'll call it `count`. There is similar naming in the level IO class, where the `readLevel` level count and a writer named `in` also mislead. That rename probably belongs with this one so the two sides read consistently.

This is a pure rename. The expressions, the 97 offset, the loop bounds and `curPosition` handling all stay as they are, so the encoded format does not change. I am not touching logic, such as swapping repeated string concatenation for a builder, because that would mix behaviour changes into a naming cleanup. A useful test is a round-trip: encode a level with a non-square wall grid and several entities, then decode it. The check is that the tiles, the entity count and the positions all match what went in.